The OCR view model no longer compiles against the networking layer. The singleton accessor and the certification-state request have been renamed, and the simple callback now passes a nullable error message. The OCR screens should fetch certification info and state as before, showing a toast on errors, once the view model matches the current API.

Right now OcrViewModel reaches the network through HttpGetMessage.instance() in both getOCRInfo and getOCRState. For the second request it calls getOcrState, and it overrides onResultError with a non-null String. The networking layer now exposes getInstance(). The state endpoint is called loadOptions, the same call LoginManager uses after a non-null certification result. SimpleModelCallback declares onResultError(msg: String?). A non-null override no longer matches that abstract signature, so the anonymous object fails to implement it. I'll update the three call sites and the override signature and leave the logic alone. A null certification result still skips the state request and reports state 1. An empty or null state string still reports 2. Errors only emit a toast.

One edge case is new. Since msg can be null, toast.emit(msg) has to accept a nullable value. I still need to check that the toast flow's type allows null, or else map null to an empty string. onFailure and onError now route into onResultError, so the toast covers both. A test should stub loadOptions to pin down the 1 and 2 outcomes and check that an error emits a toast without emitting any state.